The reward playable controller no longer builds against its collaborators. The event logger, log reporter, end-card handler, dialog handler, screen/volume handler, playable controller, bridge loader and JS message-handler interface have all had their methods renamed, and the log reporter's load-time method now takes an integer. The controller should be brought back in line with those APIs without changing what it does: the countdown display, event reporting, load reporting, volume/mute handling and JS bridge method registration should all behave as before. That keeps the reward ad flow building and working.

Today the controller calls names its collaborators no longer expose. It reports events through `AdEventLogger.logEvent` and `logEventNow`. It asks the end-card handler for `getReplayShowTime` and `setCountdown`, the screen handler for `getVolume`/`setVolume`, and the dialog handler for `getMainWebView`, `getJsBridge` and `getPlayableUrl`. On the playable controller it uses `getPlayableWebView`, `getJsObject`, `getChromeListener` and `getPlayableUrl`. It also registers bridge methods with `registerMethod` and an anonymous `MessageHandler` that overrides `invoke`. All of these now go by other names: `reportRaw`, `getRemainingWatchTime`, `setCountdownSeconds`, `getSavedVolume`/`setSavedVolume`, `getPrimaryWebView`, `getPrimaryBridge`, `getPageUrl`, `getSecondaryWebView`, `getWebViewTracker`, `addHandler` and `handle`. The sibling end-card and web-page controllers are being moved to the same names, so this file has to follow.

My approach is a mechanical rename at each call site, keeping the arguments and the surrounding logic as they are. In the countdown branch, the comparisons of the returned show time against `duration` and against zero stay the same. The rescheduling of `MSG_PLAYABLE_ENDCARD_COUNTDOWN` with `duration - 1` after 1000 ms stays the same, and so does the close-button fallback. I would rather not restructure anything while the names move. Mixing behaviour changes into a rename makes both harder to review.

Two spots need more than a rename. First, `LogReporter.getInstance().record(...)` becomes `reportTriple(...)`, which takes an int for the load time, so I cast `getLoadTime()`. That getter probably returns a long. Truncation would only matter for values far outside any real load duration, but I still need to confirm the unit. The `finish(...)` call becomes `reportValue(...)`, and the static `LogReporter.report(...)` used when bridge creation fails becomes `sendWithSampling(...)`. I need to check that the sampling in that name does not quietly drop the failure report more often than before. Second, `logEvent` and `logEventNow` both collapse into `reportRaw`. The old "now" variant suggests immediate dispatch. I need to verify that `reportRaw` does not batch or delay in a way that changes when the playable-start and page-finished events go out.

The `onResume` check on whether the primary web view is hidden keeps its condition and only swaps the getter. The dynamic-pause branch still enables DOM storage on the primary web view, after the SDK-level early return. In the volume listener, the mute branches keyed on `state == 0` stay as they are. Only the saved-volume accessors change, including the reset to -1 when no volume was set.

I also add empty public `onVideoComplete`, `onTrackSent` and `onPlayableStart` methods. The end-card handler has hooks with matching names. Probably some reshaped caller elsewhere now expects this controller to expose them, so I should confirm who calls them before leaving them empty. They must stay no-ops for now. Any real work there would be a behaviour change this task does not ask for.

To test this, the main check is that the project compiles, since the collaborator APIs changed together. Beyond that, I want a test that drives the countdown message with a positive duration and checks three things: the top bar text, the countdown value passed to the end-card handler, and the next message's `arg1`. Another test should confirm that a registered bridge method reaches the JS handler through `handle`. A third should confirm that a bridge-creation failure still produces a report, and that load reporting passes the page URL and an integer load time.